The cart scroll listener, which shows or hides the checkout bar, calls its null checks through an unclear helper named l.n.c.i_2, using methods e and c. That makes the code hard to read and leaves it tied to the odd naming. Use the standard Kotlin null-check utilities instead, matching the other listeners in the codebase, while keeping the slide-in and slide-out behaviour of the checkout bar exactly as it is.

Today onScrollChange in CartScrollListener runs i_2.e on the fragment with the label "this$0". It then reads cartDetails from the binding and runs i_2.c on it before checking isCheckoutAllowed. From how they are used, e is probably the parameter null check and c is probably the plain not-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm keeping the "this$0" string so the failure message stays the same. Only the import and these two calls change. The scroll logic stays as it is: the bar shows when scrolling up or when scrollY is more than the child height minus the viewport height minus 100 px. When checkout isn't allowed the bar is left alone.

The same renaming is happening across the sibling listeners and the binding classes, so this file should follow that pattern. I shouldn't invent another wrapper. I'll check that nothing else in this file still uses i_2 so the old import can go cleanly. A test should check three things. A null cartDetails still throws the same way. Scrolling up, or scrolling within the bottom zone, still animates the checkout bar to alpha 1 and translationY 0 when checkout is allowed. When checkout isn't allowed, the bar doesn't move.